Calling countUserOrderItem through the order query Feign client from another service does not deliver the OrderItemReqDto filter fields to the GET endpoint. The count ignores the caller's filters. The fields should arrive as query parameters so remote callers get correctly filtered item counts.

countUserOrderItem is declared in IOrderQueryApi as a GET on "/item/count". Its DTO parameter carries only @ModelAttribute. That annotation tells Spring MVC on the server side to bind query parameters into the object. The Feign client contract probably does not turn a @ModelAttribute POJO into query parameters. It either tries to send the object as a body, which a GET should not carry, or drops it. Either way the server sees no filter fields.

I will add @SpringQueryMap to the parameter. Spring Cloud OpenFeign then expands the DTO's fields into query parameters on the outgoing request. I keep @ModelAttribute with its name so server-side binding stays the same. Switching to POST with @RequestBody is another option, but it would change the endpoint's contract.

Nested or collection fields in OrderItemReqDto may not flatten cleanly, so that needs a look. A test should call the endpoint through the Feign client with filter values and confirm they arrive as query parameters and are applied to the count.